Updating an add-on can fail without any trace: the error is silently swallowed, so the caller gets a result as if the update succeeded and nothing is logged. Failures should be logged and reported to the caller. Separately, the script-reading routine leaks its input stream.

Right now the add-on update method wraps its work in a catch of Exception with an empty body. Any failure is discarded, execution falls through, and nexusAddOn is returned as though the update succeeded. Only the success message "Add on ... updated" is ever logged. I'll log the failure with methodName, the add-on name from getAddonName and its id, plus the exception, and then rethrow so the caller knows it failed. Simply logging and carrying on would still hide the failure. Rethrowing the caught exception means the method's throws clause must allow the checked exceptions the try block can throw, and callers probably need a look to see whether they handle it. One risk is that getAddonName could itself throw inside the catch, so that is worth checking.

In the script-reading method, scriptStream is never closed. Only IOException is caught and rethrown as a RuntimeException. I'll add a finally block that closes the stream when it is non-null and ignores any error from close. A test should check that a failing update is logged and rethrown, and that the stream gets closed on both the success path and the error path.